The generated view binding classes in com.alvovex.app.databinding depend on project-local helpers, a RootViewHolder interface and a Coroutines lookup utility, that sit in different packages from class to class. InterestItemBinding is one of them. Bindings should be standard AndroidX view bindings, so they work with anything that expects a ViewBinding and the odd in-house helpers can stop being a dependency.

Right now InterestItemBinding implements binding.RootViewHolder. In its bind method it finds chb_interest and tv_interest through views.Coroutines.findChildViewById, casts each result, and breaks out of the missingId block when either is null. The class only needs two things: a root-view contract and a child lookup by id. AndroidX already provides both as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I'll switch the interface and the two lookups and keep the bind logic as it is. Only the null check counts as a missing view. A wrong view type still fails at the cast. The root ConstraintLayout is still assigned directly.

The other binding classes need the same swap. Some import Coroutines from util, views or ii, and RootViewHolder from binding or ga. Some call findViewById rather than findChildViewById, and the new lookup may behave differently for those, which is worth a check. The viewbinding artifact has to be on the classpath. Any callers that refer to these bindings as RootViewHolder probably need updating too. A test should inflate interest_item, check that both children bind, and check that a missing id produces the missing-view error for that id.